The single-float filter shader classes hold their uniform location in a field called `Location1`, which says nothing about its purpose and breaks Java field naming conventions. Some classes also use a different name for the uniform-name string. The fields should be named clearly and consistently across all filters, so they are easier to read and maintain.

ExposureShaderProgram stores the location of its "exposure" uniform in an int named `Location1`. It sets that field in `onInit` by calling `getUniformaLoc(V_VALUE)` and reads it in `getUniformValues` to upload `value` with `glUniform1f`. The name is capitalised like a type, and the trailing "1" suggests there are other locations when there are none. The same pattern appears in Emboss, Blue, Basic, Chocolate, Brightness, Blur, Distortion and others. Brown, BlueVingette and Vingette also call their name string `Uniform_VALUE2` instead of `V_VALUE`.

I am renaming the location field to `uniformLocation` in each class and using `V_VALUE` everywhere. A shared field in FilterShaderProgram is possible, but the subclasses would still differ, so this is a rename only. Behaviour should not change. A test should check that each filter still resolves its uniform and uploads the same value after `adjust`.